OpBannerLogic still relies on two helpers that the rest of the codebase is moving away from. Banner close state is recorded through BannerStateLogic, and background work goes through WorkerExecutor. The goal is to point this class at the current SettingLogic and ThreadDispatcher. Submitting a banner action must keep its behaviour: it still runs off the UI thread, and the closed banner is still remembered in memory.

Right now submitUserAction hands a lambda to WorkerExecutor.getInstance().execute. The lambda calls applyUserAction with the close flag and banner id. It runs on a worker thread because saveUserData may write preferences. applyUserAction saves user data when needed, then records the closed banner in memory through BannerStateLogic.getInstance().setOpBannerClose(bannerId), and reports a close click when isCloseAction is true. Those two singletons are what I'm replacing. The new calls are ThreadDispatcher.getInstance().postWork and SettingLogic.getInstance().setOpBannerClose. Nearby files are going through similar renames of call sites.

I'm keeping this as a straight swap at the call sites. A wrapper or adapter class is unnecessary: there are only two uses, and the bodies are unchanged. I still need to confirm that postWork really runs off the main thread, since saveUserData depends on that. I also need to confirm that SettingLogic.setOpBannerClose keeps the same in-memory state that banner display reads from. Both imports change as well, and the new one is app.messaging.ThreadDispatcher. A test should check three things after submitUserAction: the work runs on a non-UI thread, SettingLogic reports the banner as closed, and the close report fires only when isCloseAction is true.